A chat message consisting of a very short text followed by several line breaks, such as "Ok" and four newlines, breaks the chat screen: its row fails to show when scrolled into view. Such messages should display their text, without the line breaks, like any other message.

In the cipher class, the decrypt path strips every line break from the incoming string and then takes the first three characters with substring(0, 3) to look for the "AES" tag. A message like "Ok" plus four breaks shrinks to two characters after stripping, so that substring call throws. The chat row for that message probably never renders as a result. I'll clamp the end index with Math.min(3, strStripped.length()). That keeps the check for the tag unchanged while letting short text fall through to the non-encrypted handling. Checking the length first and branching around it would also work, but clamping is the smallest change that leaves the existing flow intact.

In the chat jobs test I'll send "Ok\n\n\n\n" from the phone to room R0002 right after the fables message. The new row may sit below the visible area, so I'll grab the chat ListView and keep setting the selection to the last item inside runUntil. Then I'll assert that a row showing "Ok" appears. That pins both the crash and the stripped display.